The favorite-flight icon card item references the FlexibleAdapter library through short names such as `b`, `items.a` and `viewholders.b`, and through overrides named `l`, `m` and `o`. These names say nothing about their role, and they do not line up with the library's real API. Sibling list items and the My Flights screen are moving to the library's real class and method names at the same time. This item has to match them so the project builds against the library and the code is readable again. Its behaviour must stay exactly as it is.

Today `FavoriteFlightItem2` extends `eu.davidea.flexibleadapter.items.a` and overrides `l()` to return `LayoutIds.card_icon`. It overrides `m(view, adapter)` to build a `FavoriteFlightViewHolder` and `o(adapter, holder, position, payloads)` to call `bindClickCallback(onClickCallback)`. The holder extends `eu.davidea.viewholders.b`. The adapter types, and why they are this short, are unclear. The other items in this package and `MyFlightsFragment` are switching to `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`, so this file has to do the same or it stops compiling against the library.

I map the overrides one to one: `l` becomes `getLayoutRes`, `m` becomes `createViewHolder`, and `o` becomes `bindViewHolder`. The signatures have to match the library's declarations exactly. That means `createViewHolder` takes `FlexibleAdapter<IFlexible<*>>`, and `bindViewHolder` takes a nullable `FlexibleAdapter<IFlexible<*>>?` and `MutableList<Any?>?` payloads. The current `MutableList<Any>` would no longer count as an override. The holder's constructor takes `FlexibleAdapter<*>` so it accepts whatever the parent passes, then forwards it to `FlexibleViewHolder`. I keep the same parameter shapes the sibling items use so the package stays consistent. I leave `equals`/`hashCode`, which rely on instance identity, and the `animateEntry` plumbing alone.

Nothing here reads the payloads or the adapter, so allowing null does not change any logic. Other places that refer to these library types probably need the same update and still need a look. A test should check that the item reports `LayoutIds.card_icon`, that it creates a `FavoriteFlightViewHolder`, and that binding sets the click callback so a tap calls `onClickCallback`.